The script state's integer stack and its size counter are moving to new field names. The handlers here, pushByteSwap and callOp, still use the old names and will no longer build. They need to follow the new names with exactly the same stack behaviour, so that script execution does not change.

Right now pushByteSwap pops one int from state.intStack, passes it through GameState.current.lookupTable.lookup, and writes the result into the slot indexed by intStackSize after a second adjustment. callOp pops a widget id and hands ModeCode.findWidget's result, plus ScriptOpHandler.sectors[widgetId >> 16], to WalkHelper.applyStackFlag. Once ScriptState exposes the stack as indices and the counter as size, both references break. I only swap the field names. The odd counter constants and the order of the "-=" adjustments stay exactly as they are, because the pop and the write-back depend on them being applied together.

I am not reshaping the arithmetic or adding pop and push helpers. That would touch every opcode handler and could quietly change stack positions. Other handlers across the project make the same rename, and any remaining uses of intStack or intStackSize probably still need a look. A test should check that pushByteSwap leaves the same stack contents and size as before, and that callOp still resolves the same sector for a given widget id.